This screen-content class uses a helper with an unclear name, `H4.k_2.a`, for its equality checks. Those checks decide when a node's key hash is rewritten during composition, and they match catalogue modules and entities by key. Readers cannot tell at a glance what the checks do. Sibling classes such as the admin screen, record item and invoice list content are moving to the standard Kotlin runtime equality helper. This class should do the same, so the equality checks are readable and consistent across the screens, with no change in behaviour.

Today every equality test in this class goes through `H4.k_2.a`. There are two kinds. The first guards the key-hash write in each layout block (row, column, cell): `if (composer.O || !H4.k_2.a(composer.K(), keyHash))` calls `Eq.r` only when the composer is in its `O` state or the remembered value differs from the new hash. The second sits in the two do-while loops that walk the catalogue. These loops stop at the first `ModuleDef` whose `key`, or the first `EntityDef` whose `entityKey`, equals the string pulled from the entry's "module" or "entity" element through `AgentUtils.getString`.

The problem is readability and consistency, not a wrong result. `H4.k_2.a` says nothing about what it compares or how it treats null. The sibling classes are switching to `Intrinsics.areEqual`: the admin screen replaces `Equality.areEqual`, and the record item and invoice list content replace the same `H4.k_2.a`. Left alone, this file becomes the odd one out. Anyone reading the key-hash guard here has to look up the helper to confirm it is a plain null-safe equals.

I will use `kotlin.jvm.internal.Intrinsics.areEqual` rather than inlining `Objects.equals` or writing `a == null ? b == null : a.equals(b)` at each site. The other screens already use `Intrinsics.areEqual`, and `kotlin.Unit` is already imported here, so the Kotlin runtime is on the classpath. One named call keeps each guard a single readable condition, which matters because the same pattern repeats in every layout block.

Null handling is the edge case I care about. `composer.K()` probably returns null or an empty sentinel the first time a slot is read. `AgentUtils.getString` may return null when the entry has no "module" or "entity" element. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, with no exception. Before swapping, I need to confirm that `H4.k_2.a` has exactly those semantics, probably by checking its body. If it differs, for example by comparing identity, the lookups or the key-hash writes would change behaviour. The loop structure and the `break` on an exhausted iterator stay as they are, so a catalogue with no matching module still ends the loop the same way.

Beyond the new import, every call site in this class has to change, including the row, column and cell guards across the `kind` branches. I should then search the project for remaining uses of `H4.k_2.a` and `H4.k_2.e`; the record item content also swaps `e` for `Intrinsics.checkNotNullParameter`. Only if nothing references `H4.k_2` any more can it be considered for removal. `H4.l_2`, which the invoice content extends, is a separate type and is not affected.

A test should pin three things. First, the key hash is not rewritten when the remembered value equals the new hash and the composer is not in its `O` state. Second, it is rewritten when the value differs, or when `O` is true regardless of equality. Third, the module and entity lookups still pick the first entry whose key matches, including the case where the requested key is null and no entry matches.